The control-center state parsers in app.action2 no longer fit the decoding API the rest of the package is moving to. They read fields through readFields and gather repeated fields in a list type from wire, while the other decoders use pbandk's MessageDecoder.readMessage and pbandk's list builders. The parsers should decode through the same pbandk API, so the package builds on one protobuf runtime. Decoding behaviour must stay the same: the last occurrence wins, repeated entries append across occurrences, absent fields keep their defaults, and unknown fields are kept.

Each parser here declares local vars with defaults. It calls source.readFields(companion) with a lambda that switches on the field number, casts the value and assigns it. Then it builds the state object with the unknown fields that call returns. GroupingSource is already an alias for pbandk.MessageDecoder. The two repeated fields, settings items (148639) and tiles (788730), are different. They collect into wire's ListField.ItemList, which is untyped, adding each Sequence<*> as it arrives, and they finish with ItemList.build. So this file mixes pbandk's decoder with a list type from another runtime, and it calls a decoder method the neighbouring code does not use.

The neighbours make the target clear. The decoders being removed from MixerSettings and VoiceMainState, and the ones in ChordStateDecoders, all call readMessage(companion) { number, value -> }. They gather repeated fields in ListWithSize.Builder<T>, create it lazily, fill it with addAll, and finish with ListWithSize.Builder.fixed. ChordStateDecoders is also dropping its generic MessageDecoder<T> parameters for the plain MessageDecoder, and it replaces groupBy with readMessage. The fix, then, is to replace every readFields call in this file with readMessage. The callback shape stays the same: an Int field number and an Any value.

For the lists I want to change as little as possible. I will keep the local name ItemList but alias it to pbandk.ListWithSize.Builder. The bodies then read almost as they do today. The builder is generic, so the vars become ItemList<ControlCenterSettingItemState>? and ItemList<ControlCenterTileState>?, and the casts become typed sequences instead of Sequence<*>. The closing call becomes ItemList.fixed, because that is the finishing method the other decoders use. Another way would be to collect into a plain MutableList and wrap it at the end, but that would differ from every other pbandk decoder in the package for no gain.

The null path needs care. items and tiles stay null when their field number never appears, and fixed must accept null the same way build did. The other decoders already pass a possibly-null builder to ListWithSize.Builder.fixed, so that contract probably holds, but I should check what it returns for null. The existing comments still say ItemList.build receives null, and they should say fixed now. The casts to Sequence<ControlCenterSettingItemState> are unchecked because of erasure. A wrong element type will not fail at the cast. It will fail later, when an element is used, which is different from the ClassCastException the file comment describes for singular fields. Field-number scoping does not change. For example, 532604 is an ImageKey in the icon-and-title and setting-item parsers, and a nested ControlCenterIconAndTitleState in the instrument and transition-browser parsers.

Other work goes with this. The companion decodeWith overrides that call these parse functions must pass a plain MessageDecoder. Any leftover import or dependency on wire's ListField should be removed once nothing uses it. I also want a search for other readFields or groupBy callers in the package, so the switch is complete and not partial.

Tests should decode a ControlCenterState whose tiles field appears twice and check that the entries are concatenated in order. They should check what an input with no tiles gives, and the same two cases for ControlCenterSettingState items. For the icon-and-title parser, a test should set every field to a distinct value and assert that each one lands in the constructor parameter of the same name. A duplicated singular field such as title 148638 should keep the last value, unknown field numbers should come back in unknownFields, and a String where a Long is expected should still throw ClassCastException.